Avatar loading goes through two builder terminal methods, `into` and `into2`. Callers such as the ranking list dialog and the home activity use `into2`. We want every avatar load to end in the single standard `into` call, so there is one path to maintain and callers behave consistently.

The ranking dialog builds an `ImageLoader2.Builder` in two places, the ranking response and the fans list. Each time it sets the current account's head picture from `AccountManager.getHeadPic()` as the source and finishes with `into2(avatarView)`. The home activity does the same for list items, but with `item.getHeadPic()` as the source and a placeholder set. I am switching these calls to `into`. What `into2` does differently from `into` is unclear from these call sites. Before relying on the switch, I need to read both methods in `ImageLoader2`. I want to confirm that `into` honors the source and placeholder these callers set, and that it handles a null or empty head pic the way `into2` did.

The builder already exposes `into`, and these calls set nothing else, so I change only the terminal call and leave the builder setup as it is. Other callers of `into2` probably exist in further files, and each of those needs the same change. Once none remain, `into2` can likely be removed. A test should check that the avatar view receives the account's or item's picture, and the placeholder where one is given, through `into`.